This class no longer builds. Its path-data parsing calls Compose's float scanner directly, but Kotlin code outside ui-graphics cannot call it because it is internal there. The empty fee list comes from a collections class that is not usable here. `ConsentType` is imported from the wrong package. Three overrides use names that do not match the methods its interfaces declare.

I want the class to compile again with its behaviour unchanged: the same arc-flag parsing, the same promotion tracking on ad taps and the same "homepage"/"suggested_ads" tracking parameters. The class sits on the ads, homepage and path-parsing paths, so nothing there builds until it does.

The class does several unrelated jobs. One is a vector path parser that scans floats with `nextFloat(pathData, cursor, end)`. When it is on an arc flag (`isArc` with `3 <= count && count < 5`), it narrows the end to `Math.min(cursor + 1, end)`, so flags written without separators are read one character at a time. The result is a packed long: the new cursor sits in the upper 32 bits and the float bits in the lower 32, with NaN meaning no number. The class also implements ad-listener and tracking callbacks. A response mapper starts `fees` from `EmptyList.instance`.

The build breaks for several separate reasons. Compose marks `nextFloat` as internal in Kotlin, so a Kotlin caller in another module cannot resolve it, even though it is public in the bytecode. The fix I'd use is a small Java class with one static `nextFloat(String, int, int)` that forwards to `FastFloatParserKt.nextFloat`. Java sees the public bytecode, so the call goes through, and the Kotlin caller only changes its qualifier. I could copy the scanner into the project instead, but that duplicates a tricky parser and risks small differences in the packed format, so I'd rather forward to the real one.

The other fixes are lookups. `ConsentType` should come from `FirebaseAnalytics`, and I still need to check every use in the file against that enum's constants. `EmptyList.instance` becomes `emptyList()`. The comment says the same empty-list instance covers missing actions and missing fees. Kotlin's `emptyList()` probably returns one shared object, so that should still hold, but I'll check whether anything compares by identity. The overrides become `showAdDetail`, `showFavourites` and `getPresenter` to match what the implemented interfaces declare. I need to confirm which interface owns each name. It is unclear why `getPresenter` returns `TrackingParameters`, but the signature has to follow the declaration. The bodies stay as they are: `showAdDetail` still builds `PromotionTrackingValues` with 32 and "Neked ajánljuk" and sends `SelectPromotion`, and `showFavourites` stays empty.

For edge cases in the scanner, narrowing the end to one character must still yield NaN or a single digit exactly as before. Because the wrapper only forwards, the cursor and bit layout cannot drift. For `showAdDetail`, a null `adId` must still produce null text rather than the string "null". I also need to look for other callers of the old method names, because renaming the overrides does nothing for anything that calls `onAdClick`, `addAll` or `trackingParameters` on this class.

Tests should cover these points. Parse an arc command whose flags are packed together, such as "a1 1 0 00 1 1", and check the flags come out as separate values. Check that `getPresenter()` returns source "homepage" and sourceDetail "suggested_ads". Check that `showAdDetail` with a null id sends a promotion with null id text. Check that a response with no actions still yields empty fees and actions.